The request callbacks on fragments have names that don't match when they fire. The response-less "success" callback runs when a request starts, the "error" callback receives successful results, and failures arrive in a generic response handler. Each callback should be named for the moment it actually fires.

In HomeTimelineFragment the bodies already describe the real behaviour. `handleResponse` handles failures: a P141 failure only shows the door-open toast, and every other failure stops the flow. `onRequestError(request, response)` reacts to a finished P014 by redrawing the badges and menu items. `onRequestSuccess(request)` takes no response and is empty, so it can only be the start hook. I'll rename the three callbacks to `onRequestError`, `onRequestSuccess` and `onRequestStarted` so they say what they do, and leave the bodies alone. Renaming at the call sites inside the base class is the other option, but it would leave every override misleading, so fixing the names is the better choice.

The base class and every subclass have to move together. The base probably needs its declarations and dispatch renamed, and that still needs a look. The subclasses include ChatSettingFragment, RecentContactFragment and TotalSearchTabFragment, whose `super.handleResponse` call becomes `super.onRequestError`. `handleResponseWithFragment` stays as a helper. The risky part is that the old one-argument and the new two-argument `onRequestSuccess` are overloads. A missed rename could still compile and then never be called, so I'll keep `@Override` on every method. Tests should check that a P014 success triggers the redraw and that a P141 failure shows only the toast.